The order-centre tests need to tap a particular order's row in a tab's list and read items by position. The lists probably carry header or footer views, so positions don't line up with the orders, and laying a list out only gives the visible rows. Tests need a row as the adapter draws it for any order, with its listeners bound to that order.

The shared test steps class has a `row(View, int)` helper. It measures and lays out a list or recycler at a fixed width so that child views exist, and then picks the child at the given position. That works for the first few rows. A `ListView` with a header or footer, though, wraps its adapter in a `HeaderViewListAdapter`. Through that wrapper, `getCount` and `getItem` include the extra views, so a child index doesn't match the order it shows. An order that sits below the laid-out area has no child at all.

So I am adding `adapterOf`, which unwraps the header wrapper when it is there and otherwise returns the adapter as it is. I am also adding `rowOf`, which asks that adapter for a fresh view with a null convertView. The view comes with click listeners bound to that item. I leave `row` unchanged for recyclers and the callers that already use it. The new order-centre test should check that tapping `rowOf(list, indexOf(list, id))` opens that order's detail screen.